The project no longer compiles: every spot that launches a WeChat mini program sets its type with a release constant that the WeChat SDK we build against does not resolve. Those launch calls need to compile again and still open the release version of the mini program.

In this activity, two branches build a WXLaunchMiniProgram.Req with a placeholder userName and an empty path. They set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and then call api.sendReq. The SDK version on our classpath probably spells this field MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve and the build breaks. I still need to confirm that against the SDK jar. The same assignment appears in FmNewFragment, MarqueeViewNewAdapter, RecycleViewNewActivity, HomeNewActivity and HomeNewFragment, and all of them have to move together or the build stays broken.

I could upgrade the SDK to a version that uses the other spelling. That change would reach well beyond these call sites. I could also hard-code the integer, but that hides what the value means. Pointing at the constant the current SDK actually exposes is the smallest change. The userName placeholders, the empty paths and the sendReq calls stay as they are. The comments in HomeNewActivity that list the type names keep their old spelling and are harmless. A check should confirm that the project compiles and that each launch request still asks for the release type.